The checkout step adapters, the event and specials stack factories, and the cart savings display pick fragment modes with bare integers such as 0, 1 and 2. Nobody can tell what a number means without opening the fragment. That makes it easy to pass the wrong one. Call sites should state the intended mode by name.

In NonparentCheckoutStepAdapter, createStep passes 0 to both CkPersonalInfoStep.newInstance and CkAddressStep.newInstance. The meaning of that 0 differs per fragment. In the parent adapter, 0 for the personal info step is not used, and 1 means the parent user. For the address step, 0 means the user. The numbers only line up by convention inside each fragment, so a reader or a future edit can't check them locally.

I'll give each fragment named type constants and pass those instead: CkPersonalInfoStep.TYPE_NONPARENT_USER and CkAddressStep.TYPE_USER here. The parent adapter, EventListFragment's factories and the cart's savings check get the same treatment. I'm keeping Int constants rather than introducing an enum. That keeps the newInstance signatures and whatever the fragments do with the value probably unchanged. The constants must keep the old numeric values exactly: TYPE_NONPARENT_USER needs to equal 0 and TYPE_USER 0. A test should assert that each step at each position still receives the same value as before.